The one-shot view-state event class carries an opaque name, `q0_2`, that says nothing about its purpose. Every view state, view model and click handler that emits or holds an event therefore reads cryptically. It should have a descriptive name so readers immediately see these fields are consume-once events.

Today the class in `androidx.appcompat.app` that hands its content out once and then returns null is called `q0_2`. Many places use it: account, basket, filter, address, restock, discover and product-variation view states, the account click references that build it with `(event, 9)` inside a compareAndSet loop, a Java helper `I2`, and the `TaskRunnable` cast sites. The name gives no hint of the consume-once semantics, so every reader has to look up the class doc. I'm renaming it to OneShotEvent. That matches its own doc comment and the `pendingAction` getter docs.

This is a pure rename. The constructor arguments stay as they are, and so do the retry loops around `compareAndSet` and the `hasBeenHandled` behaviour. A typealias would leave two names in circulation, so I'm not using one. Every import, fully qualified reference, Java `new` call and generic type argument has to be updated, including the `proxy<AudioTrack, ...>` site. Compiling the whole project is the real check. A small test should confirm that the first read returns the content and a second read returns null.